The app lock helper is hard to work with because it and its members carry single-letter names. Call sites read as "hf.e(ctx) > 0", "hf.a(ctx, pin)", "hf.c(pin, salt)" and "hf.b", so you cannot tell lockout time, PIN checking, hashing and the enabled flag apart without opening the helper. Comments have to repeat those letters too. The update state holder has the same problem. I want readable names everywhere these are used, with no change in how App Lock or update checks behave.

In the PIN coroutine, steps 1 and 2 first ask hf.e(ctx) whether a lockout is still running. While it returns a positive value, the coroutine shows "Too many wrong PINs: wait 30 s", waits 250 ms and clears the input. Otherwise it passes the typed PIN to hf.a. When the step is CurrentForOff and the PIN matches, it clears the "applock" preferences and sets hf.b to false. Setting a new PIN stores a random 16-byte salt and the result of hf.c(pin, salt). None of that is wrong. The problem is that the letters say nothing, so even the comment above the lockout check has to talk about "hf.e".

I am renaming the helper itself rather than adding descriptive wrappers next to the old members. Wrappers would leave two names for the same thing, and the letter forms would keep spreading. The new names say what each member does: remaining lockout time, PIN check, PIN hash and the enabled state. The comment changes along with the call.

Other code has to follow. PinCheckEffect also calls hf.a and needs the new name. The update state f42, with its b, c and a, gets the same treatment as newerRelease, finish and INSTANCE. VersionCheckCoroutine and UpdateSection change with it, and the release fetch y4 gets a readable name as well. Java and Kotlin both call these members, so I still need to check that static access keeps working from both sides, and to search for any remaining old references. Tests should pin down that behavior stays the same: the lockout branch still shows the same text and clears the input, and a correct PIN in CurrentForOff still wipes the preferences and turns App Lock off.